The subscription holder's field and method names no longer describe what they hold. A category is stored in a field called "team", a region in "tier", a league in "league2", a game name in "label". The session and lock have generic names, and reloading lives on the holder itself. I'd like the holder and this task to use names that reflect the route model, with identical reload behaviour, so the code can be maintained without guesswork.

Right now the task reads the user id from holder.session.currentToken() before taking holder.mutex. Once inside the lock it reads the token again and returns early if the user changed. If holder.filter is non-null and any of the four stored values differ from the incoming category, region, league or game name, it records them in lastFilters and calls setFilters, whose return value becomes the request id. Otherwise it returns. After the lock, holder.reloadFilters(userId, requestId) runs inside coroutineScope. None of that logic is wrong. The problem is naming: team, tier, league2 and label are compared against values they have nothing to do with, which makes the four-way check hard to read.

I'm renaming on the holder side: sessionStore, routeMutex, route, sport, league, tour, discipline, routeFilters and refreshMatches. I'm also moving the reload out of the holder into its own task object that takes the holder, user id, request id and a fourth argument, which I pass as null here. What that argument means still needs a look. The read-before-lock session check, the null-route guard and running the reload outside the lock all stay the same. The holder class and every other caller of the old names have to change together. Tests should cover three things: an early return when the session user changes while waiting, no reload when the route is null or all four values match, and a reload carrying the request id from refreshMatches.